Some variable names don't match what they hold. In MainActivity, the layout params for the game view are still called lpSurfaceView, though they go with the App view. Elsewhere a Paint set to black is named paint_white. Rename these so readers aren't misled, with no change in behavior.

In MainActivity I build a FrameLayout, create match-parent LayoutParams named lpSurfaceView, and add the App view with them. The name suggests a SurfaceView, but the view being laid out is app. The comment next to it says FrameLayout draws later children on top, so the ad banner goes second over the game. A name tied to the app makes that ordering easier to follow next to adsParams. I'll call it appParams, pairing it with adsParams. It is a local, so only its declaration and the addView call need updating.

In CellTable, paint_white is set to 0xff000000, which is opaque black. Renaming it to paint_black fixes the mismatch. Every use of it in that class and anywhere else still needs a check so nothing refers to the old name. Neither change alters behavior. The check is that the project compiles and the banner still sits over the game.